The SVIP detail contract's Model methods, getDetailData and getSVIPPointsList, return the unclear type io.reactivex.l_2, and so do many other service and contract interfaces. They should return the standard RxJava Observable so the code is readable and consistent across the project's data layer.

Right now SVIPDetailContract.Model imports io.reactivex.l_2 and declares getDetailData as returning l_2 of SVipDetailBean and getSVIPPointsList(int number) as returning l_2 of a list of SVipInfoBean.Record. The name l_2 is unclear. It probably does not match any public RxJava 2 type in io.reactivex, which is why the sources are hard to read and may not build. The same import appears in UserApi, UserService and BillDetailsContract, so fixing one contract alone would leave the rest inconsistent. Those files are moving to Observable in the same sweep.

I am switching to io.reactivex.Observable and keeping every generic argument, parameter and doc comment as it is. The methods keep their streaming shape, so I am not converting them to Single or Maybe. Presenters and model implementations that use these methods probably still refer to l_2 and need a look. A compile of the whole module is the check: nothing should still resolve l_2.